The dictation answer matcher and the types around it use clumsy, inconsistent names. The matcher reaches candidate data through `...Value` accessors instead of the candidate's own fields, and the public match result exposes `status`, `startIndex`, `length`, `matchedText` and `originalQuestion`, which read poorly beside each other. Callers should get `matchStatus`, `startPosition`, `matchLength`, `matchText` and `question` instead, and `AnchorInfo` should be tidied the same way. Matching results must not change at all: the same statuses, spans and texts for the same input. The aim is code that is easier to read and maintain.

Today `matchDictationAnswers` starts every question off as a NOT_FOUND `DictationMatchResult`, passing the answer through the named argument `originalQuestion`. It sorts the candidates by descending composite score, and because the sort is stable, ties keep their generation order. It then claims each question's best candidate whose characters are still free, treating `endIndex` as the inclusive last position. All candidate data except `endIndex` is read through `questionIndexValue`, `startIndexValue`, `textValue` and `compositeScoreValue`. That indirection is probably there because `V16Candidate` is private to its own file. If I make the class internal, the matcher can read `questionIndex`, `startIndex`, `text` and `compositeScore` directly, and the accessors can probably go. That is simpler than renaming the accessors or adding more of them.

For `DictationMatchResult` I am renaming the fields in place and not adding a second, parallel type. That keeps a single result shape. The confirmed-match construction passes its values by position (status, start, length, text, question), and the field order stays the same, so that call only needs the candidate property names updated. The NOT_FOUND construction uses a named argument, so it has to switch to `question =`. The defaults stay as they are: -1 for the start position, 0 for the length and an empty string for the text, so unmatched results look exactly as before. The sort key, the tie-breaking, the inclusive range loop and the debug logging all keep their logic; only the property names change.

Every other reader of the old result fields, and of `AnchorInfo`'s `patternOriginalIndex` and `targetPlacedIndex`, still needs a look and an update. Any named-argument construction sites will fail to compile until they are fixed, which makes them easy to find. The accessor definitions should be checked for other users before I delete them. Tests should pin down behaviour, not names. For a fixed set of questions and an answer string, they should check that each question's status, start position, length and text match what the matcher produced before. They should also check that NOT_FOUND results carry the defaults, and that ties in score resolve in generation order.